Game settings are hard-coded in several places and have drifted from the app's shared configuration. Starting a new game from the game screen always passes a literal undo limit of 2 instead of the app's configured undo maximum, so changing that setting has no effect on real games. The screen's title text and the height of its toolbar icon buttons are also typed in as literals, duplicating values the rest of the app keeps centrally. The game screen should take its undo limit, title and button sizing from the app's shared settings so that one change applies everywhere.

Right now GameScreen builds its top bar with a Label whose text is the literal "Webbels". It creates four icon buttons, for settings, help, stats and undo, through app.newPaddedImageButton, and each one passes Webbels.ftoy(0.1052631) as its height. When a new game size is picked, it calls new WebbelsGame(size, col, min, 2, new Random()). Webbels already defines GFX_BUTTON_YFRAC as 0.1052631, so the button literals repeat it. The undo literal is worse than a repeat, because it ignores Webbels.undoMax.

The constructor's argument order is the easy thing to get wrong here. The debug solver in Webbels calls new WebbelsGame(10, 5, undoMax, 2, ...), which puts undoMax third, where GameScreen puts the minimum ball count. The reading that fits is that the third argument is the minimum ball count and the fourth is the undo limit. So I pass Webbels.undoMax fourth in GameScreen and change that debug call to (10, 5, 2, undoMax). I also make the second debug game use undoMax instead of 2. I won't reorder the constructor's parameters, since that would quietly change every other caller.

For the buttons, I replace every 0.1052631 with Webbels.GFX_BUTTON_YFRAC. I do the same in SettingsScreen and StatsScreen, and I drop the local FOOT_FRAC copies in AboutScreen and InfoDialog. Every footer and toolbar button then reads one constant. For the title, I use Webbels.TITLE. I still need to check whether that constant exists, and add it if it doesn't. While I'm in Webbels, I express FONT_YFUDGE and the small font size as multiples of FONT_YFRAC, 0.12 and 0.7, so they follow the base font. I reword the font comment to say the small font is 0.7 of the main one.

A test should build a game through the GameScreen path and check that its undo limit equals Webbels.undoMax rather than 2. It should also check that the minimum ball count still comes from Webbels.minBallNums. The title and button changes should not move anything on screen. The button constant has the same value as the literals it replaces, so a layout check only needs to confirm the button heights stay the same.